The tool's menu command sometimes matches an item from a toolbar that is hidden or covered by another one, so it taps the wrong action. When two visible toolbars offer the same item, the one on top should win, and hidden toolbars should be ignored. Separately, the "wait" command should finish like other commands do: report the current screen state and print "ok", so scripts can tell it completed.

Right now collectMenus adds the menu of any support or framework Toolbar it reaches, visible or not. The isShown check only decides whether to descend into ViewGroup children, so a hidden Toolbar is still collected, and a Toolbar inside a hidden parent is skipped only because recursion stops there. The search then takes the first match in collection order, which follows windows() and depth-first child order. That order probably puts things drawn later, and so on top, near the end, which makes an underlying toolbar win. I'll return early from collectMenus when the existing visible() helper rejects the view, so a hidden toolbar and its whole subtree are skipped. That leaves the ViewGroup check free of isShown, and the ViewParent import is already unused. Then I'll reverse the collected list so the topmost toolbar is searched first. I prefer this to sorting by z-order because it matches how drawing order already works.

For "wait", the case currently settles and breaks, then shares whatever tail follows the switch. I'll have it settle for the given millis, call report(), print "ok" and return. A test should show that a hidden toolbar's items are not matched, that the top toolbar wins over a covered one, and that wait prints "ok".